The adapter that lists a performance's organizers has misleading names. Its public list is called mTimeList, the constructor parameter is timelist, and the row's text view is tvTime. Nothing in it holds times: it shows organizer names and opens the organizer's follow page when tapped. The names look copied from the timetable adapter, and they make the class and its callers, such as the performance detail screen that assigns the list, confusing to read and easy to misuse. Rename them so they describe organizers, with no change in behavior.

PerformanceOwnerAdapter holds a public List<Organizer> named mTimeList. getCount returns 1 when that list is null, so the row carries the placeholder text. Otherwise it returns the list size. getView inflates act_perfdeail_owner when the list is non-null and act_perfdeail_timetable when it is null. DataHolder keeps a TextView named tvTime. In refreshData it either sets the organizer's name and the click listener, or sets the no_organizer_info string. The click handler reads the list at the holder's current position and starts FollowTargetActivity. None of this involves time, so the names just mislead.

This is a pure rename. The field becomes mOrganizerList, the constructor parameter becomes organizerList, and tvTime becomes tvName. I am leaving the field public and keeping the direct assignment from the activity. Putting a setter in front would be a reasonable cleanup, but it changes the class's surface, and the task is only about names. The same goes for the existing comments about the null/non-null layout choice and the placeholder row without a click listener. They describe real quirks, but fixing those quirks is a separate change, so I keep the comments as they are. The layout name act_perfdeail_timetable is also oddly named. It is a resource, though, and renaming it is out of scope.

The one external dependency I know of is PerformDetailActivity. It builds a single-element organizer list and assigns it to ownerAdapter.mTimeList before calling notifyDataSetChanged, so that line has to switch to mOrganizerList. Since the field is public, I still need to search the project for any other references to mTimeList on this adapter. Other adapters may well use the same name legitimately, so I should only touch the ones that reference this class.

There is no logic change to test. The build compiling is the main check. Beyond that, a test of the adapter should confirm the existing behavior: one placeholder row when the list is null, one row per organizer otherwise, each row showing the organizer's name, and a tap on a row launching FollowTargetActivity for that position.